The facial verification screens and their view models have names like RalriLioProgress, VeldeVioIntro and RalriLioSuccessViewModelImpl. These names say nothing about what the screens do. The classes should be renamed to describe their role, with no change to routes or behaviour. This keeps the verification flow readable.

This coroutine holds a RalriLioSuccessViewModelImpl. It keeps the success screen up for a delay. Then it calls userNavigationController.init with the view model's viewModelScope and Screen.RalriLioProgress(). That routes the user on by the state the backend now holds. The Screen sealed class ties each opaque name to a route that says what it means. RalriLioProgress has "facial_verification_progress", and VeldeVioIntro has "facial_recognition_intro". So the class names are the only problem. I am renaming to match the routes: FacialVerificationProgress, FacialVerificationSuccess, FacialRecognitionIntro, FacialCapture and FaceVideoPreview. The matching view models get names like FacialVerificationSuccessViewModelImpl.

Route strings stay exactly the same. Stored navigation and deep links are keyed on them, and the capture route stays "facial_recognition_capture" even though the class becomes FacialCapture. The same rename has to reach every user. That includes OnSendClickedContinuation, UserIdFetchedCoroutine's redirects, the imports in VerificationTest and the assertion in StartTest. Other users probably remain and still need a search. The tests should keep asserting the same routes, for example that a stored "Processing" user starts on the progress route.